Input length limits for login, registration, password reset, the pay-password dialog and address editing are each hard-coded as literal numbers at every call site. The pay password is capped at 6 in several places. These limits should come from one shared definition so they cannot drift apart.

Today the pay-password dialog's initViews calls setMaxInput(6) on edtInput with a bare literal. The register screen also caps its pay-password field at 6 with a literal of its own. Nothing ties the two together, so changing the pay-password length in one spot would quietly leave the other behind. I am gathering these limits into an InputConstants object in the base module, grouped by purpose: a LoginInput group for account, code, invite code, password and pay password, and an AddressInput group for the address form. Every screen then reads the same values.

In this dialog only the argument to setMaxInput changes, and I need the new import. The focus request and the delayed showKeyboard stay as they are. The constant has to keep the value 6 so behaviour does not change. A test should check that the dialog's edtInput accepts six characters and rejects a seventh, the same as the register screen's pay-password field.